With SmoothSeekBar, calling setValue with a value and then reading the value back from the progress listener sometimes gives a neighbouring value instead, because of rounding. Every value in the configured range should come back exactly as it was set.

Right now setValue turns a value into progress by multiplying the distance from minValue by the fractional `offset` and truncating. onProgressChanged goes back by dividing progress by `offset` and truncating again. With floating-point error, a quotient that should be a whole number can land just below it, for example 4.999…, and truncate down. So the value read back ends up one lower than the value that was set. I'll drop `offset` from both paths and work in integers with `range` and DEFAULT_REAL_MAX. The reverse mapping is floor(progress * range / DEFAULT_REAL_MAX). The forward mapping uses ceiling division, adding range − 1 before dividing by range. The ceiling gives progress * range / DEFAULT_REAL_MAX at least v and below v + range / DEFAULT_REAL_MAX, so the floor recovers v exactly whenever range ≤ DEFAULT_REAL_MAX.

I cast to long before multiplying so large ranges don't overflow int. The ceiling trick assumes a non-negative numerator. Java's division rounds toward zero, so a value below minValue would map wrongly; callers should probably clamp. The existing clamping at the top end, which the comment in the listener describes, still applies. I should check whether `offset` still has other users. A test should set every value across several ranges and assert the listener reports that same value.